Each test class that needs a find on the server seeds it its own way. The find-details tests borrow a seeding helper from the "my finds" tests. The distribute, resolve and area-manager tests use a different helper in the distribute tests, which takes other arguments and fills in other fields. Tests end up depending on each other's classes, and a find looks different depending on who seeded it. I want one shared way to seed a find, available to every test. It should take the find type, the remarks, the area, the review outcome and the handling outcome, with the last two optional.

Right now the find-details tests static-import `seed` from `MyFindTest` and call it with four arguments. Judging by the calls, these are the type, the remarks, the review status and the deal status, and the area is implied. Meanwhile `MyDistributeTest.seedFind(remarks, areaId, status)` posts a `findAdd` bean for user 1 with type "1" and a single image. Given a status, it then posts `findCheck`. `MyAreaManagerTest`, `MyResolveTest` and `MyDistributeTest` itself lean on that one. So there are two helpers with overlapping jobs, tests import from sibling test classes, and neither helper covers everything: one has no area, the other has no type and no handling step.

Every one of these classes already extends `AppTest`, so I'll put a single protected static `seedFind(type, remarks, areaId, status, dealStatus)` there. Keeping the distribute helper and widening it would leave the cross-test imports in place. `AppTest.signIn` already carries its own callback-and-wait plumbing, so I'll first pull that into a generic `post(name, params)`. Names ending in "Add" go as a JSON bean and everything else goes as params, matching how the app sends them. After that, both `signIn` and `seedFind` become short.

The details test still has to show "非法捕捞 电鱼 电瓶 长沙市岳麓区橘子洲", two images and a video. So for type "1" the shared seed has to fill in the tool type and tool, the fixed address, two images and a video URL. For type "2" it leaves the tool unset. In the details test I'll pass "430104" everywhere, probably the area the old seed used. `cityId` is derived from the first four digits of the area. A null status means the find is left unreviewed, and a null deal status means it is left unhandled. The rejected case ("2", null) and the no-action case ("1", "2") must still show "审核不通过" and "无需处理" with the right groups visible. Review uses user 2 and area manager 1.

Every call site needs updating. That means the four places in the details test and the one in `MyMessageTest`. It also means the area-manager, resolve and distribute callers, which pass "1" as the type and null as the deal status. The old distribute helper and its now-unused imports go, along with the static imports of it. `MyFindTest.seed` may also become removable, which needs a look. The existing tests pin the behaviour: the full field text, the status labels and group visibility, the map-app choice, and who gets the share button.